The Alexa skill repository still logs through `AppLogger` from the `unnamed` package. Several other places in the app are moving their logging to Timber. This repository should log through Timber too, so the codebase uses one logging path instead of two. The four info messages must keep their wording and level: resources retrieved, link status retrieved, app linked, and app unlinked. The repository's behaviour on Success and Failure must not change.

Today `AlexaSkillRepositoryImpl` imports `unnamed.AppLogger` and calls `AppLogger.i(this, ...)` in four Success branches: after fetching the Alexa link resources, after fetching the link status, after linking, and after unlinking. Each Failure branch throws `result.throwable` and logs nothing, so only those four info calls depend on the logger. The same swap is under way in `AlexaUtils`, `AlexaAppUtils`, `DeviceOnboardingRepositoryImpl`, `UserRepositoryImpl`, `MarketplaceViewModel` and `GetShopAndDeliveriesUrlUseCase`. The cleanest step here is to replace the import with `timber.log.Timber` and switch each call to `Timber.i`, keeping the arguments exactly as they are. I am not reworking the messages or adding tags per call, because that would grow a mechanical migration into a redesign.

The call shape needs a look. Plain Timber's `i` takes a message or a Throwable first, not a loggable receiver like `this`. I need to confirm that the project provides an overload or extension on Timber that accepts the `Loggable` as the first argument. If it does not, this file and the other call sites will not compile. Nothing else changes: `clearAlexaLinkingData()` still runs only after the server confirms a link, and the call-type strings passed to `handleRestResponse` stay the same. A test should stub the service to return success for each of the four operations and check the returned values as before. Ideally it also plants a test tree and asserts that each expected info message is logged once.